The mode that creates a realization with the ends in reverse click order still uses the old inherited names. It reads its ends from `endPresentations` and gets the diagram through `editor`. The base relation modes now hold their ends and diagram access under different names, so this subclass no longer lines up with its parent and the sibling modes. It needs to work the same way again, using the shared names.

`CreateRealization2Mode.finishRealization` casts `endPresentations[0]` to `ClassifierPresentation` and `endPresentations[1]` to `RectPresentation`. It then calls `editor.getDiagram()` twice, once for the new line's depth and once for the command's diagram. `CreateRealizationMode` and `CreateUsageMode` now use `endpoints` for the end array and `diagramContext.getDiagram()` for the diagram. This subclass probably won't compile against them until it matches. I rename the references and keep everything else as it is: the `new CreateRealizationCommand()` it builds itself, the `layoutPoints(newRealization,right,left)` call, client as `right` and supplier as `left`, and depth set to the minimum depth minus one.

I could instead reuse the parent's flow through its `createRealizationCommand` factory. But that would drop this mode's own method, and I only want a straight rename here. Any other subclasses that still touch `endPresentations` or `editor` still need a look. A test should create a realization through this mode and check three things: the client and supplier land on the expected ends, the depth is one below the diagram minimum, and the command carries the context's diagram.